The mine screen fragment no longer fits the presenter and view contract it is built on. The contract's loading calls and result callbacks now go by different names, so the fragment does not build. The contract also reports the result of a sign-in submit separately from the initial sign-in load, and the fragment has nothing to receive it. Bring the fragment in line with the contract. Keep the current behaviour for user info, VIP tasks, sign-in, avatar upload, payment events and the medal-wall login tag. After a sign-in submit, the returned state should replace the one on screen.

The fragment drives everything through its presenter with requestUserInfo, requestVipTasks, requestSignIn and formatDressUpUrl. It receives results through showUploadedImage, showVipTasks, onTaskRewardObtained, showUserInfo and showSignInError. The contract now uses loadUserInfo, loadVipTask, loadActivity and getDecorateUrl, and the callbacks are showUploadSuccess, showVipTask, showVipTaskReward, showMineInfo and showActivityError. The @Override annotations on the old callback names no longer match anything, and the presenter calls point at methods that are probably gone. This looks like part of a wider effort to align view and service contracts across the app. The home view moving onto MvpView with a new set of callbacks is another piece of the same work.

The fix is a rename on this side. The alternative would be adapter methods in the presenter that keep the old names, but that leaves two vocabularies for the same calls. The contract is the source of truth, so the fragment follows it. Every call site changes. That covers onCreate-time loading, onFragmentResume, the event handler for type 12 and for the wx-pay actions "buyVip" and "buyNoble", refreshAfterPayment, onEditInfoChanged, and the reward callback that reloads VIP tasks. The frame URL in showMineInfo now comes from getDecorateUrl. I also update the comment above the avatar compression so it names showUploadSuccess and not the old callback.

The contract also now expects a sign-in submit result callback. The submit returns a SignInResponse, which is the same shape the initial load delivers. I implement it by handing the data to the existing showSignIn, so the returned state replaces what is shown through one rendering path. A second renderer would drift from the first. Per its comment, showSignIn is also where isRequesting is cleared, so a submit result leaves the fragment in the same non-requesting state as a normal load.

The medal-wall tag currently subscribes with AppState.loginStatus.h(...). That method name is unclear. The lifecycle-aware subscription is the standard observe with getViewLifecycleOwner, so I switch to that. The observer body stays as it is: "New" when the login state is true and empty text otherwise.

A few orderings have to survive the rename. showVipTask still calls loadActivity even when the data is null, because that call chains the sign-in tab after the VIP tab. It then sets isRequesting to true. showVipTaskReward still sets vipReward locally before showing the dialog and reloading, so a quick second tap does not request again. showUploadSuccess still hides loading before the empty check, so a failed or empty upload clears the "头像上传中" text. showActivityError keeps its empty body in this change. The comments say onError also clears isRequesting, and whether that path should be touched is a separate question. I still need to check other callers of the old presenter names, such as other fragments or the presenter's own internals, so nothing else breaks.

Tests should check the following. The fragment compiles against the contract. An event of type 12 calls loadUserInfo. A pay event with "buyVip" or "buyNoble" calls both loadUserInfo and loadVipTask, and any other action calls neither. showVipTask with null data still triggers loadActivity. The sign-in submit callback renders exactly like showSignIn. A login-state change sets the medal-wall tag as described above.